The timeline history helpers carry parameter names that mislead anyone reading them. The static methods that restore deco and PIP items name their layouts argument as if it were a member field. They name the editor activity argument "ackActivity", and it is unclear what that means. The sticker layout has a parameter starting with a capital letter, the same as its type. Elsewhere in the editor there are magic numbers and a field whose name says the opposite of what it holds. I want these names cleaned up so the code reads honestly. Behaviour must stay exactly as it is.

In DecoTrackHistory, `addNow` puts the result in a local variable and returns it on the next line. The expression inside does all the work: true when the recorded width is 0 or equals `viewer.getWidth()`. `modifyItem` and `addDecoItem` take a `TrackLayouts` parameter named `mTrackLayouts`. Under the project's prefix convention that name reads like an instance field, yet both methods are static and the value is only an argument. `modifyItem` also accepts null there to skip restoring the expand state. A reader expecting a field would probably not expect that. `addDecoItem` takes the activity as `ackActivity`. The prefix is unclear and carries nothing, since the object is only passed to `TextSticker`, `ImageSticker` and `Utils.getDisplayWidth`.

Nothing here is broken at runtime. The need is readability. These history methods are where undo and redo rebuild the timeline, and confusing names there make the expand-state and copy logic harder to check. I will rename the parameters to `trackLayouts` and `activity` and return the boolean expression directly. I am choosing plain renames over a bigger restructure, such as making these instance methods or sharing the expand-state block between the two classes. The goal is zero behaviour change, and an obviously mechanical edit is easy to review.

PIPTrackHistory mirrors this file closely. It has the same `modifyItem` signature, and `addPIPItem` uses the same `ackActivity` and `mTrackLayouts` names. It also calls `DecoTrackHistory.addNow`, so it gets the same renames for consistency. FunctionAddStickerLayout names a `StickerItem` parameter `StickerItem`, which shadows the type name. That should become `stickerItem` in the signature, the javadoc and the body. In FunctionAddTextLayout2, `mKeyboardMaxHeight` actually keeps the smallest positive keyboard height, as its own comment admits, so it becomes `mKeyboardMinHeight` everywhere, including the log text. The literal codes 10, 11 and 301, and the 200 ms click interval, should become named constants. This assumes the constants on `FunctionLayoutListener` and the local interval constant exist with those exact values. I need to confirm that where they are declared, because a mismatch would silently change behaviour.

The edge cases come down to making sure the renames are complete. The null `trackLayouts` case in `modifyItem` must keep its guard. `addDecoItem` and `addPIPItem` still call `modifyItem(history, null)` after applying the expand state themselves. Every use of the old names inside the posted runnables must be renamed, or compilation fails. That is the only failure mode, and the compiler catches it.

For tests, I would pin `addNow` to true when the width is 0 or matches the viewer width, and false otherwise. I would pin `modifyItem` with null layouts to return the same difference list without touching the expand state. With non-null layouts it should flip `setExpandTimeline` only when the states differ. The keyboard height should still keep the minimum positive value reported, and `getType` should still return 11 when editing and 10 when adding.